The registry field that holds every card object is called `piles`. That is misleading, because the code also has real piles (`AppRegistry.stacks`, foundations, the stock pile). Readers of the dealer, card, game and activity code keep confusing the two arrays. The card array should get a name that says it holds cards, and every user should refer to it by that name. Behaviour must stay exactly the same: dealing, restore, save and the win animation.

In the dealer, `AppRegistry.piles` is used wherever the full set of cards is meant. It drives the guard that forces a new game when nothing is loaded, the loop that gathers every card face down at the stock pile's position, and the `System.arraycopy` into `stacks` before shuffling or applying a solution. It is also used in the lookup that rebuilds `stacks` from the saved ids. Each element is a `Card`, while `AppRegistry.stacks` holds the actual piles, so the name reads backwards next to code like `card.getPile()`. I am renaming the field to `cards` and not adding an alias. An alias would leave two names for one array, and the rename is purely mechanical.

No logic changes. The `length == 0` check, the copy lengths and the index-based lookup stay exactly as they are, only pointing at the renamed field. Every reference in the project has to move at once or the build fails. That includes the registry declaration, which probably still needs updating, plus `GameActivity`, `GameBase`, `Card`, `CardSpreadRunnable` and the tests `ScreensTest` and `WinFlowTest`. I should also fix the comments in `Card` that describe save/restore ordering. The face-up save order depends on this array's order, so the array itself must stay the same object, filled the same way. The existing tests exercising deal, restore and the win flow should pass with only their references to the field renamed. A build plus those tests is what pins this down.